Several fields and methods in this list widget have names that misdescribe what they do. The element dispatched when the select key (-20) is pressed is called a cancel action, and the method returning a constant 100 is called getAlpha. These misleading names should be corrected so readers are not misled about behaviour.

This is a rename with no change in behaviour. The widget builds an Element with code 0 and dispatches it from onKey when keyCode is -20, but the field holding it is named cancelAction. Related widgets treat -20 as the press or select key, and nothing here cancels anything, so I will call it pressAction. The getAlpha method returns a constant 100. That reads as a percentage of how full the widget is drawn, not a transparency value, so getFillPercent describes it better. The other elements (moveAction, nextEdgeAction, prevEdgeAction) already have accurate names and stay as they are.

getFillPercent is public final and probably overrides or mirrors a method declared on Widget. I still need to check the base class and every subclass and caller so the rename stays consistent across the hierarchy. If I skip that, the method might silently stop overriding and the default value would be used instead. This is part of a wider naming cleanup in the same area. Tests should confirm that pressing -20 still dispatches the code-0 element and returns true, and that the method still returns 100.